The settings screen and the create-playlist dialog reach into Material Dialogs through short, unclear names like b_2, f.a_2 and a(int). That makes the colour picker and playlist prompt hard to follow and to change. Move them to the library's documented public API so the accent-colour choice and playlist creation behave as before. Update the tests so they still check that picking red saves it as the accent colour.

Today SettingsFragment opens the accent picker with new b_2(getActivity()).show(). SettingActivity gets the pick through b_2.b_3 and its a(int) method. CreatePlaylistDialog builds its prompt through f.a_2 with calls like a(), b(), d() and c(). I am moving these to ColorChooserDialog.Builder with ColorCallback, and to MaterialDialog.Builder with InputCallback. That is clearer than renaming each unclear member one by one. ColorCallback also requires onColorChooserDismissed, so SettingActivity gets an empty implementation; a dismissal without a pick leaves the stored colours alone. The chooser is now shown through the activity's fragment manager, so the fragment casts getActivity() to FragmentActivity.

The settings test can no longer find a view tagged with the red value. The new chooser is a MaterialDialog, and it only appears after the main looper idles. So the test idles first, then clicks the first child of the md_grid GridView. In this palette that is red, and choosing it opens its shades with red still selected. The test then presses POSITIVE, idles again, and checks that accent_color in the dark_theme prefs equals #F44336. The playlist test uses getInputEditText and the POSITIVE button instead of the android.R ids.